Stacked item frames stop cycling after their chunk unloads and loads again. They only come back when the whole world reloads or the plugin is re-enabled, so in normal play a stacked frame goes still as soon as players walk away from it. Frames should pick up cycling again when their chunk returns. A second problem: when an item is popped out of a frame toward a player, it lands about half a block off, sometimes inside the neighbouring block. It should land just in front of the frame's face.

The set `stackedFrames` is what the cycle task walks. Today it is filled from PDC in two places: on enable, and in `onWorldLoad`, which scans the world for `ItemFrame`s and calls `registerIfStacked`. The cycle task discards frames whose chunk is unloaded. Once that happens, nothing adds them back until the next world load, and a world load almost never occurs on a running server. The natural hook is Bukkit's `EntitiesLoadEvent`. It fires when a chunk's entities arrive, which is later than chunk load itself, so the frames actually exist at that point. I will filter its entities down to `ItemFrame` and pass each one to the existing `registerIfStacked`. Because the PDC check stays in one place, unstacked frames are still ignored. Since the target is a set, registering a frame twice does no harm. I will also update the javadoc on `stackedFrames` so it says the set is rebuilt on chunk load too.

The drop bug is in `dropToward`. It starts from `frame.getLocation().toVector()` and then applies per-axis values of 0.8, 0.2 or 0.5. Those values assume the block's corner as the origin, but an entity's location is its centre. The result is shifted by about half a block on every axis. I will build the base vector from the block coordinates of the frame's location. That way the values keep their intended meaning and I don't have to rewrite each switch arm. Block coordinates floor correctly for negative positions, so frames at negative x or z need no special handling.

For tests, I will extend the world-reload test. The frame gets removed, the clock ticks, the frame comes back through `loadEntities`, and then I assert that it still cycles to the expected next material. A drop-position check would also be worth adding: pop an item out and assert it lands within the frame's block, on the facing side.